The base-info page of the certification input flow can crash when the config or certificate reply arrives before the pager has laid out that page and created its view. The data should still show once the page appears. The page should not fail because the network answered quickly.

Today setConfig stores the bean and writes a JSON copy of it into the arguments. Then it calls fillConfigData straight away. The cert setter works the same way: it stores PARAM_CERT_BEAN and calls fillCertData. The comments already say that fillData() rebuilds both parts from those argument copies when the view is created. So the only trouble is calling the fill methods while view is still null, and they probably reach into the binding then. The pager may not have laid out the page yet when the reply comes in. The fix is to fill right away only when view != null and otherwise rely on fillData().

I keep writing to the arguments in every case, because that is what carries the data to the later fillData() pass. Queuing a pending action would be a second path doing the same job, so I don't add one. InputRatingFragment's setConfig and setData need the same guard. A test should call both setters before the view exists and check there is no crash and that the fields are filled after creation. It should also check that a call made after creation still updates the page at once.